Alert dialogs are built through a config type in the app.ui.dialogs package, while the rest of the UI lives under com.welvilin.stopmotionstudio.ui. The settings reset dialog and the other alert call sites should use the alert view from that UI package. The dialogs should look and behave exactly as they do now.

ResetAllSetting builds its confirmation dialog with AlertViewConfig. It sets a translated message and title, picks the CAAlertViewTypDelete type and wires a "Reset" positive button. That button clears preferences, then the cache folders, then passes on the activity. The only thing to move is the type, which becomes CAAlertView in com.welvilin.stopmotionstudio.ui. I'm keeping the same constructor taking a Context, the same setters and the same nested AlertViewType enum. Keeping that surface means each call site only needs its import and type name swapped. I don't want to reshape the dialog API here, because that would touch the callback logic.

The same swap is needed everywhere the old type is used. That covers TooltipSetting, the media library delete prompt, both permission receivers, the frame editor and the chroma key view. It also covers the AppUtils.showMessage calls that take the enum, and AppUtils probably needs its signature checked. A test should confirm that confirming Reset still clears preferences and caches, and that Cancel leaves them untouched.